Offline map and saved sensor-list state is written to the view model's observable values from background threads. The screen reads that state on the main thread, so updates can race or be missed. State writes should happen on the main thread, with only disk work kept off it.

Today `setOfflineRowsFlipped` and the init block launch their whole coroutine on `Dispatchers.IO`. So `offlineMaps.value` is assigned from an IO thread, and `refreshSensorLists` calls `sensorUiOf(list).update` there too. The cause is that the dispatcher wraps both the file reads and the state writes. The fix is to launch on the view model's default main scope and put only the file I/O inside `withContext(Dispatchers.IO)`. That covers `setRowsFlipped` plus `list()`, and the `FlockFiles.peek` calls. I keep flip-then-list together in one IO block so the list reflects the flip. I make `refreshSensorLists` do its own IO hop, collecting heads with `associateWith` before updating. That lets the IO wrapper around its call in `startSensorDownload` go. The download progress callback runs on IO, so I post its update back through `viewModelScope.launch`.

Tests that idled the main looper directly probably relied on timing. The settings driver's `waitFor` should settle the screen each step instead. Tests should pin down that flipping rows and downloading lists still show up on screen once work finishes.